The main dependency module does not compile. The sections repository provider asks for a page-indicator class from a UI library as its local data source, instead of the app's own sections storage type. The Amplitude setup passes its arguments in positions that no longer match the configuration's parameters. The dependency graph needs to build again, with each provider getting the type it actually uses.

In `MainModule`, `provideSectionsRepo` declares `localDataSource: IndicatorManager`, imported from `com.rd`. That is a view-pager indicator helper, not anything that stores sections, so the parameter type is wrong. The fix is to take `gm.passion.app.sections.SectionsLocalDataSource` and swap the import. I still need to check that the graph has a binding for that interface, probably to the MMKV-backed sections source the component code already imports. Otherwise Hilt will fail with a missing binding instead of a type error. The other parameters (`@ApplicationCoroutineScope` scope, `LanguageSharedPref`, `LocalizationConfigProvider`, `ShuffleSectionsUseCase`) stay as they are.

In `provideAmplitude`, `Configuration(context, DefaultTrackingOptions(...))` passes the context where the first parameter is probably the API key. I would rather name every argument (`apiKey`, `context`, `defaultTracking`) than reorder them, so a later signature change cannot silently shift values. The project's key is not in the tree, so `apiKey` becomes an empty string, and I say so in the comment. This only gets the module compiling. Events probably won't reach a real Amplitude project until a key is supplied, so that stays an open item. The main check is that the Hilt component generates and the app starts with both providers resolved.